When a screen starts observing the temporary selected date in the schedule cache, it receives nothing until some date is applied. It can't tell that the temporary date was reset, so it can't fall back to today. New observers should get an immediate "no date" signal first, then later applied dates.

Right now observeTemporarySelectedDate sets temporarySelectedDate to null and returns temporarySelectedDateFlow with an onSubscription block that emits that value. It then filters nulls out with filterNotNull. So the reset value the subscriber should see first is thrown away, and a collector stays silent until the next applied date. Collectors need that first null so they can default to today. Making the subscriber skip filtering on its own would not help, because the filter sits inside this function.

I'll drop filterNotNull, change the return type to Flow<LocalDate?>, and update the doc comment to say null comes first. The interface signature in ScheduleCache probably has to become nullable too. Its implementers and collectors still need a look so they handle null as "use today". A test should check that a fresh subscriber first gets null, then exactly the dates applied after subscribing.